A back stack entry's owner does not yet work as it should. Whether the entry is active is not something the lifecycle observer can watch, so the entry cannot move between RESUMED and STARTED when that flag changes. The entry's saved state is also not reliably written to the host under its key and restored from there. Wanted: a Compose-observable boolean for activity, and entry state that survives recreation under its key.

BackStackEntryOwner takes `active` as an `AdError`, which is an unclear type, and hands it to ChildLifecycleOwner. The observer reads `wrapped.active.value` inside `snapshotFlow`, and that only reacts to changes if `active` is a Compose snapshot `State<Boolean>`. So I'll type the parameter as `State<Boolean>` in both classes. In viewModelHost I'll build it with `derivedStateOf { itemFactory.value() as Boolean }`, with a default factory of `{ true }`. `viewModel` is declared as `EntryStateStore`, but SavedStateViewModel implements KeyedStateHolder. Typing it as the interface keeps the entry tied only to the contract it uses.

For restoring, `restoreState` currently receives `AdTracker(this)`, whose purpose is unclear. The interface is moving to `SavedStateRegistry.SavedStateProvider`. I'll pass a lambda that creates a Bundle and calls `savedStateController.performSave` into it. Whenever the host's SavedStateHandle saves, the entry's registry is then written under `viewModelKey`. `restoreState` registers that provider before reading back the earlier Bundle, so saves made later still go through it. ScopedLifecycleObserver also has to expose `wrapped` publicly, because viewModelHost now goes through ScopedLifecycleObserver. Tests should check that flipping `active` caps the entry at STARTED and then lets it return to RESUMED. They should also check that a value saved in the entry's registry comes back after the host saves and is recreated.